The common prescription tab has a test for deleting a prescription, but nothing covers creating one. The create form is the most involved screen: it checks required fields, takes a diagnosis from another screen, lets the doctor add a new group, adds herbs through a name-suggestion popup, warns about conflicting herbs, shows a running total, and needs taboo, dose count, method and timing before saving. I want an end-to-end test that fills the form the way a doctor would, hits each validation on the way, and checks both what reaches the backend and what the list shows afterward.

Today the test class opens the common prescription tab and walks through deleting an entry, checking the list and `TcmApi.last.prescriptions`. Creating a prescription goes through `PrescriptionEditActivity`, started from the tab's `tv_add` button, and none of it is exercised. I want one long scenario that starts from the tab, captures the started intent, builds the edit activity from it with Robolectric, and drives every part of the form.

The validations come first. Saving an empty form should toast "处方名称不能为空", which I read with `ShadowToast`. The diagnosis field starts another activity, so I skip the real screen and feed a result back with `receiveResult`, putting an `ArrayList<DiagnoseBean>` under "diagnosis". I think that is the extra the form reads, but I still need to confirm it. The group field opens a bottom dialog grid. There I click "+添加分组", type "妇科类" into the custom text dialog and confirm. Then I wait for the new group to show up in the grid, pick it, and confirm. The taboo, method and timing fields use the same grid dialog (`rv_usage_dialog` with `rv_usage_dialog_confirm`), so a small `pick` helper can wait for the first option, click each text given, and confirm.

Adding herbs is the hard part. After typing a name, the form shows a `PopupWindow` of suggestions. The comment I am writing says it sits above the keyboard, so the form probably decides whether the keyboard is up by comparing the display height with the window height. Robolectric has no keyboard, so I fake one by halving the default display height with `ShadowDisplay` while I type. I fetch the popup through the application shadow's `getLatestPopupWindow`, wait for the name in `rv_chinese_medicine_response_name`, click it, and then restore the height. Picking a suggestion seems to lock the name field, so I wait until it is no longer focusable before I type the grams. If the suggestions never show up, a plain timeout tells me little. So I catch the assertion and report the adapter count, child count, attach state and height.

Conflict checking depends on data that the home page loads on every resume. This test never goes through the home page, so I make the same request myself: `XCHttpAsyn.getAsyn` against `AppConfig.chinese_medicine_conflict`, with the body handed to `Parse2BeanHelper.parse2ConflictList`, and I wait for a done flag. I load it after adding 甘草 and 甘遂 and just before saving. Then I assert the dialog text "甘草与甘遂、甘遂与甘草相冲请修改处方".

After that I delete 甘遂, add 黄芪 at 30 g, and check the total text "合计：共2味、36.00克、2.70元". That pins the herb count, the gram sum and the price together. Saving again should stop at "请填写服用禁忌". Once I pick two taboos, set seven doses, "水煎服" and "饭后", the save should finish the activity.

For the backend check, I expect the new entry at index 2 of `TcmApi.last.prescriptions`, probably after two seeded ones. Its name should be "归芪汤" and its taboo "忌辛辣,忌生冷", which checks the comma join. Last, I pause and resume the host and wait for six list items. I scroll to the last position and wait for the group header, the card with its edit and delete actions, the diagnosis, and both herb lines with their grams. That proves the list refreshes on resume and shows the new group. None of this needs any production code to change, only new imports for the popup, display, toast and HTTP helpers, the edit activity, the diagnosis bean and the list types.